Each time a picture-list entry refreshes its title or its picture count, the old text sprite is only detached from the display tree, so its bitmap and resources stay behind. Repeated renames or count refreshes keep leaking memory. The replaced text sprites should be fully released.

In PicListParams, setTitle and the code that recomputes pictureCount each build a fresh Sprite from FontCache.createTextBitmap. When titleSprite or countSprite already exists, they call removeFromParent on it and then overwrite the field. Nothing ever releases the old sprite's bitmap. Every refresh therefore probably strands one text bitmap, and a list that updates often builds up garbage that may not be reclaimed quickly. The fix is to call dispose on the old sprite right after removeFromParent, inside the same null check, before the field is reassigned. I would still check whether dispose also frees a bitmap that FontCache keeps and hands out again, because then a reused text could break.

I keep the detach-then-dispose order, so the parent never holds a disposed child. Both the count and the title paths need this. A test should call setTitle twice and check that the first title sprite has been disposed and detached, while the new one is attached and shows the text.